The vehicle track overlay controller no longer builds against the project's current utilities, image-loading library and model classes. The view-visibility and dp-conversion helpers it calls are gone, the image-request chain uses unclear method names the library does not offer, the load listener's parameter types do not match the library's interface, and reading coordinates off parks, fence events and route locations no longer resolves. The overlay should compile again and look and behave exactly as it does now: the driver avatar, the parking and risk states, the fence circles and labels, the parking markers and the camera focus on a tapped item.

Today the controller shows and hides the driver avatar through static calls on CommonUtils and sizes the avatar border through DimensionUtils.dpToPxInt. The utilities package now offers these as Kotlin extension and top-level functions, hideView, showView and dpToPxInt, so I switch every call site to them: avatar.hideView(), avatar.showView() and dpToPxInt(1). The related playback overlay is moving the same way, with showInvisible replacing CommonUtils.setVisibleOrInvisible, so this keeps the two overlays consistent. The order of those calls inside the binding block stays as it is. The container background and border are reset before each point, the avatar is shown only when there is a faceUrl, and parking or risk overrides the driving look afterwards.

The Glide chain calls d1(0.1f) and P0(listener). Those names are unclear and are not part of Glide's public request builder. What they do is plain from their arguments: a 0.1 size multiplier is a thumbnail request, and the object passed in is a RequestListener. So I use thumbnail(0.1f) and listener(...) directly. The listener's overrides also have to match the interface Glide now declares. In onLoadFailed the target is non-null. In onResourceReady the resource, model and dataSource are non-null and only the target is nullable. Kotlin will not accept the old overrides, so I change the signatures to match. Nothing in the bodies reads those parameters, so the behaviour stays the same: on failure the avatar is hidden, on success the driver background and a white 1dp border are applied, and both return false so Glide goes on handling the target normally.

For coordinates, the model types now expose the position as getLatLng() calls rather than a Kotlin-visible property. The likely reason is that they declare it as a function, so property syntax no longer resolves. I call getLatLng() on FenceEvent for the circle centre and the label marker position. I call it on PbPark in the parking marker mapping and on both items in focusOnItem. In the parking mapping, a null result still skips that park through return@mapNotNull null. The route overlay in the other module is making the same switch to getLatLng() and getLatLngs(), which confirms this is the intended accessor.

For the route list, each loc's latLng is evidently nullable now, while routePoints holds non-null LatLng. Adding the mapped list as it is no longer type-checks, so I add points.filterNotNull(). An alternative would be to skip the whole route when any point is null, but that would throw away valid segments. Dropping only the missing points keeps the bounds computation working from real coordinates. I should check whether the polyline for that route is built from the same list and whether it can receive a null entry. That part of the PolylineOptions chain needs a look.

An edge case in focusOnItem: showPositionMarker, isOutsideViewOf and CameraUpdateFactory.newLatLng all now receive getLatLng() directly. If that can return null for a park or fence event, the nullability has to fit their parameter types. I need to confirm this when compiling rather than assume it. The adapters and the playback overlay are changing their binding field names in the same pass, so the whole module should be rebuilt together.

A test should pin down three things. First, routePoints contains only non-null points when a route has locations without coordinates. Second, parks without a position produce no marker. Third, after a failed avatar load the container keeps the driving background with the avatar hidden, and after a successful load it switches to the driver background with the border.